Adapters bind rows through the view holder's setVisibility2 and setTextColor2 helpers instead of the ordinary setVisibility and setTextColor names. The numbered duplicates are confusing. Row binding should use the standard helper names throughout, and shown or hidden views and colours must not change.

In CartAdapter, the coupon binding sets tv_cp_price the same way in both branches. Whether getCpExpire() is zero or not, it then hides tv_expire through holder.setVisibility2. ClassSelectPopup and CategoryAdapter2 also call setVisibility2, and CategoryAdapter2 also calls setTextColor2. The aim is to retire the "2" variants so every row binding goes through the plain setVisibility and setTextColor calls. The callers stop depending on the odd names, and the helpers can probably be dropped from the holder afterwards.

The change is only a rename at each call site: same view ids, same View.GONE, VISIBLE or INVISIBLE values, same colours. I'm not merging the identical branches in CartAdapter. The comment says they currently render the same price and hide the expiry text, and folding them is a separate decision. I still need to check two things in the holder class: that setVisibility(int, int) and setTextColor(int, int) exist with matching signatures, and that they behave like the "2" versions. I also need to search the whole project for any remaining callers. A test should confirm that tv_expire ends up GONE for both expiry values and that the category indicator and text colour still switch with selection.